Two widely used helper classes have opaque names, `m_2` and `P1_2`, and that makes every caller hard to read. One posts banner and in-app notification updates to the UI thread. The other is the SDK's command executor and also the phone-number hint helper. They should be renamed to say what they do, across the UI utilities, fragments, callbacks, the SDK and the tests, with no change in behaviour.

At the moment `UiUtils` refreshes the redemption banner by passing `m_2(objectHolder, bannerView, bannerView, 16)` to `runOnUiThread`. It builds contact hints with `P1_2(app, 25)` and then calls `h()` and `i(defaultHint)`. The class comments explain the roles. `m_2` is a Runnable whose `kind` selects the work: filling the banner messages, or posting a card as a notification for kind 13. `P1_2` holds the shared pool `e` and the serial queue map `k`, or, for kind 25, a context for country code and hint lookup. Names like these tell a reader nothing at the call sites, so I'm renaming both classes to `BannerRunnable` and `CommandPoolExecutor`.

I'm keeping the packages, the constructor signatures, the kind numbers and the field and method names (`e`, `k`, `h`, `i`) as they are. That keeps the rename purely mechanical and leaves runtime behaviour unchanged. Splitting the dual-purpose classes would be cleaner, but it is a larger change that I'll leave for later.

Every import and reference has to move together. That covers `PushMessageDispatcher`, `SwipeRefreshFragment`, `UpdateCallback`, `ClickAction`, `PodifiSdkImpl` and the reflective cast in `AppTestBase`. Anything that looks classes up by name probably still needs checking. Beyond a clean compile, the tests should confirm that executor shutdown in `AppTestBase` still finds both pools and that banners still refresh.